The authentication repository, the user API it implements, the login use case and the login presenter all spell their reactive types with the opaque names e_2 and f_2 from i.b. Other terse names appear alongside them, such as p_2 for pairs and c for the presenter base. Nobody reading or changing this login code can tell from the signatures that these are RxJava observables and observable sources. That makes the code hard to follow and hard to connect to the library's documentation. The wanted outcome is that these types and calls read as the real RxJava and Kotlin names, with login behaviour unchanged.

Today most public methods of AuthenticationRepositoryImpl return e_2<T>. Examples are saveToken, loadLogin, loadSignUp, loadQrLogin and observeAuthenticationStatus. The private success and error handlers return f_2 or f_2<T>, apart from mapQrLoginResponse, which returns e_2<T>. The handlers build their results with e_2.u(value) for a single emission and e_2.l(error) for a failure. The UserApi interface, LoginUseCase3 and LoginPresenter use the same names. From how they are used, e_2 is plainly io.reactivex.Observable, f_2 is ObservableSource, u is just and l is error. In the neighbouring files, p_2 is kotlin.Pair and the presenter base c is Mosby's MviBasePresenter. Nothing here is wrong at runtime. The problem is readability: a reader has to reverse-map each name before the code makes sense.

I plan to do the rename mechanically across the set of files that must agree. In this file, the imports become io.reactivex.Observable and io.reactivex.ObservableSource. Every e_2 return type becomes Observable and every f_2 becomes ObservableSource. The two static factories become Observable.just and Observable.error. I am not changing the bodies. The mapping into Home, the cache writes, the gender code, the DOB formatting and the response construction all stay exactly as they are. A pure type rename should not alter behaviour, so the work stays reviewable.

I could also rewrite the remaining short operator calls, such as .v and .A on the chains, and in LoginUseCase3 the Observable.P and Observable.u calls. I am leaving those as they are. Their exact meaning is unclear to me from this code alone. Renaming them on a guess risks changing which operator runs, for example map versus flatMap, or which error-resume variant is used. I will stick to the types and the two factories whose meaning the surrounding handlers make obvious. Whether those short calls resolve on io.reactivex.Observable still needs a look before this builds.

There is one edge case in the generics. The propagate*Error handlers return a raw f_2 today, while the success handlers are parameterised. I am keeping that exact shape: a raw ObservableSource for the error handlers and ObservableSource<T> for the success handlers. Tightening the raw types now could change how the error-resume call sites infer their type arguments. That is a separate concern from naming. In observeAuthenticationStatus, the inline lambda becomes error -> Observable.error(error). It keeps the same pass-through semantics.

Everything that shares these types has to move together, or the build breaks at the boundaries. That includes UserApi and its Javadoc line saying that most methods return an e_2. It also includes LoginUseCase3, where the Pair built in signInWithForm is one of the changes, and LoginPresenter with its MviBasePresenter base and ObservableSource intent handlers. The @Override annotations in this class stay put. Whether each one lines up with a UserApi method still needs checking when the whole thing is built. Other callers of these repositories probably also mention e_2 or f_2, and they need the same treatment.

The test I care about is mostly that this compiles against the real RxJava types. Beyond that, a test should pin the observable behaviour. onLoginSuccess, onSetPasswordSuccess and onSocialLoginResult should each emit exactly one LoginResponse2 carrying the server's error code, message and mapped Home. onSignUpSuccess should emit the Home itself. An upstream failure in loadQrLogin or observeAuthenticationStatus should reach the subscriber as the same Throwable, not a wrapped or swallowed one.